When I open the watering-frequency settings from the create-plant screen, the toolbar title does not show the plant's name. It should show the name just entered (for example 文竹), so users can see which plant they are configuring.

In BotanyCreateActivity, the click handler for the frequency row puts the "botanyname" extra as botanyName.getText(). That value is the EditText's Editable, a CharSequence rather than a String. The watering activity probably reads the extra with getStringExtra, which gives null for a non-String value instead of converting it, so the title comes out empty. Passing getText().toString() stores a real String and also snapshots the text rather than handing over the live, mutable Editable.

I could change the receiver to read getCharSequenceExtra, but other callers probably already pass a String, so fixing the sender keeps one plain String contract. Other putExtra calls that pass getText() still need a look for the same slip. In ManageBotanyTest, after BotanyWateringSettingActivity loads, I'll assert that base_toolbar_title reads "文竹", before the existing check on the summary text.